The login entry points on LoginManager (createLoginTask, notifyLogin, sendLoginEvent) have vague or misleading parameter names. Examples are a bare "id", and an "accessToken" that is probably not a token. Anyone wiring up login cannot tell what to pass. The parameters should say what they carry.

Today createLoginTask takes an int id and a listener and returns null. notifyLogin takes id, loginId and token. sendLoginEvent takes accessToken, id and loginData. All of these bodies are empty or only return null, so the names are the only clue a caller has. Several of those names look wrong. The int passed to createLoginTask and notifyLogin is probably a login type, not an identifier. The string passed to notifyLogin is probably a user uuid. sendLoginEvent's arguments read more like a platform, a result code and a message than a token and login data. I need to confirm each meaning against the call sites before I commit to the names loginType, callback, type, uuid, accessToken, platform, result and message.

This is a rename only. Java parameter names do not change a method's signature, so callers compile unchanged, and the methods still return null or do nothing. I should check whether any subclass overrides these methods and give it matching names. The same cleanup is probably needed in neighbouring classes such as TermsFragment and the messaging service, whose parameters are also unclear. There is no behaviour here for a test to pin down beyond the build still compiling.